In teenager mode, the daily one-hour limit ignores the start of a new day. A child who went over the hour yesterday is still locked out the next time the app is opened, because the overrun is checked before the day's count is reset. The limit should apply per day, so that a fresh day starts unlocked with the full hour available.

Each pass of runUsageTimer first reads TeenagerModeStore.mDateTiming, a count of seconds. If it is above 60 * 60, the loop opens AhzyTeenagerLockedActivity through FragmentRouter with FLAG_ACTIVITY_NEW_TASK and breaks. Only after that does it compare the current time with mOpenDateTimeStamp. When more than 24 hours have passed, it moves the stamp to today's local midnight and sets mDateTiming back to zero. So an over-limit count left from an earlier day fires the lock on the first pass, and the reset never runs. The existing comment even describes this as on purpose, but that defeats a per-day allowance. The user stays locked until the timer runs again with a count that is somehow under the limit.

The fix is to do the day reset first and then check the limit, keeping the same threshold, lock launch and break. Loosening the reset condition or clearing the count somewhere else would spread the logic around. Reordering inside the loop keeps one place that decides. The comment needs to say the check now comes after the reset. Edge case: the reset depends on more than 24 hours passing since mOpenDateTimeStamp, not on the calendar date changing, so a session opened late one evening may not reset until well into the next day. I leave that as is. A test should set mDateTiming above 3600 with a stamp older than 24 hours, then check the count goes to zero and no lock launches. A second test should check that a count over the limit with a fresh stamp still locks.